In the EMI detail bottom sheet, when the request for a loan's EMI list fails (network error, timeout), the progress bar keeps spinning forever and the user gets no message. The failure should stop the spinner and show the error text so the user knows what happened.

Right now EmiDetailFragment enqueues the Status call and only handles onResponse, which hides progressBar and picks the list or the no-data view. onFailure is empty, so a failed call leaves the spinner visible and the sheet looks stuck. The fix is to hide progressBar in onFailure and show t.getLocalizedMessage() in a short Toast. The adapter's pay and update callbacks have the same empty failure handlers, so they get the same treatment. While I'm in the adapter, paid rows should also clear the status click listener so a recycled holder can't open the pay dialog.

One edge case is that the callback may arrive after the bottom sheet is dismissed. Touching views then, or calling getContext(), can fail. So I guard both onResponse and onFailure with isAdded() and return early, rather than cancelling the call in a lifecycle method.

A test should check two things. A simulated failure hides the progress bar and shows the error. A response that arrives after dismissal must not touch the views.